The app's Koin setup registers only the core app module, so the text-to-sticker feature's dependencies are never available at runtime. Anything that injects them fails to resolve. The sticker feature's bindings need to be part of the app's startup module list so the feature can be used.

FeatureModules.modules is currently built from appModule alone. The rest of the composition sits in a commented-out block. It includes IdentityModules.module, KeyModules.module and the sticker view-model modules, and its notes say it waits on pieces that are not ready yet. The sticker imports are commented out the same way. So nothing from the sticker package reaches the Koin graph, and injecting text-to-sticker types would fail.

The smallest fix is to import textToStickerModule from the sticker package and put it in the same listOf, next to appModule. I want to leave the commented block alone instead of re-enabling it, because its other dependencies are still unresolved. Whether textToStickerModule duplicates any definition in appModule still needs a look, since Koin may reject overlapping definitions. A test should start Koin with modules and check that the graph resolves, and that a text-to-sticker dependency can be fetched.